On a line's detail page, when the owner taps remove on two passengers in quick succession, before the server has answered the first tap, the passenger list can end up wrong. Each answer should remove the row that was tapped for it, so the page matches the server.

The remove handler on the line detail page probably records the tapped row in one field shared by the whole activity, or looks the row up by its position when the answer arrives. Either way, a second tap before the first answer overwrites what the first request needs. The first answer may then drop the wrong passenger, and the second may drop nothing or go out of range, because positions shift once a row is gone. I want each request's callback to hold the passenger it was made for and to remove that item by identity, not by a saved index. Removing by identity still works if an earlier removal has already changed the list. A failed answer should remove nothing. The "my lines" cancel tab probably has the same pattern and needs a look.

The test signs in 李 and 王, joins each of them to line 1, and then opens the page as the owner. It taps remove on rows 1 and 2 without waiting in between. It then waits until two more toasts have been shown and checks that only 张伟 remains in the list.